Event tracking is being moved out of the old statistics module into the separate track module. The Weibo share result screen still records its "分享结果" event through the old TrackManager. It should go through the track module like the other screens, so the old dependency can eventually be dropped.

Right now WeiboResultActivity imports com.quanoto.modules.statistics.TrackManager. When a Weibo share comes back, it calls TrackManager.trackEvent("分享结果", resultState, shareLink, maps), where maps holds "分享类型". Other screens are switching their calls to com.quanoto.modules.track.TrackUtils, for example the SKU popup, the home goods card and the rank goods view. This activity has to switch too, or it keeps the statistics module's TrackManager as a dependency.

TrackUtils.trackEvent seems to take the same four arguments: page, action, label and a map. So the fix here is only a new import and a new class name on that one call. The event name, result state, link and share-kind map should reach the tracker unchanged. BaseDotBuilder still comes from the statistics package and I am not touching it. I should check that TrackUtils.trackEvent really sends the event to the same backend. A test should check that a share result still produces an event with the same category, action, label and "分享类型" value.